The cart adapter for prescription checkout products does not go through the public APIs of the libraries it uses. It imports ShimmerDrawable from a bare `shimmer` package. It reads the SortedList's size through a field named `h`. It calls one-letter methods on the data binding, the Shimmer builder and Glide's request builder, reaches into DataBindingUtil's mapper for inflation, and gets the root view from `mRoot`. This breaks against the real libraries and is hard to read. The adapter should behave exactly as it does now, but only through each library's documented API, like the other adapters being cleaned up alongside it.

Right now ProductCartAdapter reports its item count from `items.h` and imports ShimmerDrawable from a package named plainly `shimmer`. After setting the item, onBindViewHolder flushes the binding with `binding.l()`. It builds a Shimmer with `g(1200L).e(0.4F).f(0).d(true)`, then starts the Glide load through `n(...)`, `l(shimmerDrawable)` and `D(listener)`. onCreateViewHolder reads `bindingFlags` and `DataBindingUtil.sMapper` into locals it never uses, then calls `ViewDataBinding.inflateInternal` with a trailing null. The view holder passes `binding.mRoot` to its super constructor. None of this is the surface these libraries publish, and the names are unclear, so the code is fragile to maintain.

Most of these are easy to map. The code comments already state what some of these calls are meant to do. One says the count reads the SortedList's size, so `h` becomes `size()`. One says pending bindings are flushed before the image request, so `l()` becomes `executePendingBindings()`. The Shimmer builder chain becomes `setDuration(1200L)`, `setBaseAlpha(0.4F)`, `setDirection(0)` and `setAutoStart(true)`, keeping the same values. For the Glide chain, `n` becomes `load`, `l` becomes `placeholder` and `D` becomes `listener`. `into` is already spelled out. The sibling adapter OrderProductAdapter needs the identical mapping, which gives me confidence in it. ShimmerDrawable comes from `com.facebook.shimmer`, where the Shimmer class this file already uses lives.

For inflation I could keep `inflateInternal` and only drop the dead locals. Instead I use `DataBindingUtil.inflate(inflater, layout, parent, false)`, because it is the public entry point and it picks the default component, which the null argument probably stands for. The unused `flags` and `mapper` locals go away completely. `binding.getRoot()` replaces `mRoot`. The cast to ItemPrescriptionCheckoutBindingBase stays, and attachToParent stays false, because RecyclerView attaches the row itself.

Behaviour should stay the same. Rows where the product has no `imageUrl` still skip the request, so a recycled thumbnail keeps its old image. `Objects.requireNonNull(product)` still fails early when the product is missing. Each bind still builds its own shimmer. The explicit RequestBuilder cast around the Glide chain can stay as it is. Some imports may now be unused in this file, such as ViewDataBinding and DataBinderMapperImpl, and I need to check them. Any remaining one-letter call should get the same treatment across the other adapters.

A test should check these things. `getItemCount` equals the SortedList's size after adds and removes. Binding a row whose product has an image URL starts a Glide load into `binding.thumbnail` with a ShimmerDrawable placeholder, whose shimmer uses a duration of 1200 ms and a base alpha of 0.4. Binding a row with no URL makes no request. onCreateViewHolder returns a holder whose itemView is the binding's root and has no parent yet. A build against the real Glide, Shimmer and data binding artifacts is the main check.